The web game screen talks to the rest of the app through a page event and a toast helper, and both are used inconsistently across the project. The same toast is requested as "show", "showShort", "showMessage", "showText", "showToastMessage" or "showErrorToast" depending on the file, and page events carry their kind as a generic "code" with the point position stuffed into a generic data slot. We want one clearly named way to show a toast, from text or a string resource, and page events that say plainly what they carry. The web game screen's behaviour must stay the same.

This fragment posts PageEvents in a few places. In postPageEvent it maps page 12 to 21, attaches pointPositionNo through setData and sets the page kind on code. The JsBridge posts code 10 for openFullScreen and 9 for closeFullscreen. The event model now names that field type and gives the point position its own setter, setPointPositionNo, so every write here has to follow. onEventReceived only reads event.code and discards it. I keep that a bare read of event.type rather than giving it new behaviour, since this work is about naming, not about what the fragment does with the event.

The toasts are the other half. This file calls showShort with a string resource in several error paths (url_error_empty, data_parse_error, payment_order_empty) and showMessage with e.toString() when starting an external activity fails. ToastUtils3 now has a single overloaded showToast, taking either a String or an Int resource ID. Both delegate to ToastUtils2's shared Toast. In Kotlin, R.string values are Int and e.toString() is a String, so overload resolution picks the right one without casts. I could keep showShort and showMessage as thin aliases so fewer call sites move. But that preserves the very spread of names this work is meant to remove, so I call showToast directly. One thing to check is duration. showShort may have promised a short toast, while showToast goes through ToastUtils2's default path. I should confirm that matches; showLong remains for the cases that really want a long one.

This is not a one-file change. WebProgramFragment, SettingPresenter, RequestPieceActivity, LocalFullCastFragment and ShareDialogFragment2 use the old toast names too and move to showToast. Anything that reads or writes PageEvent.code or calls setData needs the same treatment. I still need to search the whole project for remaining uses of the old names, including any subscriber that reads the point position, so the build doesn't break somewhere less obvious.

Tests should pin the event contract. Calling openFullScreen and closeFullscreen on the bridge should post a PageEvent with type 10 and 9 respectively. postPageEvent with page 12 should post type 21 with the given point position, and other pages should keep their value. On the toast side, a malformed JSON payload to the bridge's URL handlers should surface the data_parse_error text and return without navigating. An empty "url" should show payment_order_empty.